The menu code in the game canvas keeps its layout and selection state in fields whose names do not match what they hold. The field for the highlighted menu row is called as if it were a column count. A row height is called a cell width, the gap between rows a cell height, and the list's top y a padding. The first selectable entry is called a timer, a band height a width, and the panel's left offset an icon width. This makes menu bugs hard to reason about. I want every one of these named for what it actually is, with no change in behaviour. The tests that look up the selection by field name must keep passing.

The menu system stores its state in a handful of int fields, and their names mislead. `columnCount` is set to -1 in `reset()` to mean "nothing selected". `addItem` points it at the first entry with flag 0x200, and `moveSelection` steps it up and down while skipping type 516. `getSelected()` returns it. It is the selected row index. `cellWidth` is loaded from `getFontHeight(1)` and divided into the available height to get `visibleCount`, so it is a row height. `cellHeight` is the gap between rows, capped at half a row rounded up. `cellPadding` is the y where the list starts. `flashTimer` records the first selectable entry. `areaWidth` is `bottom - areaTop` clamped to 73, which is a height. `iconWidth` is the left offset that centres the panel. `levelX` is the width passed to `wrapText` for the heading text.

Each misleading name costs something when reading the code. The drawing loop adds `cellWidth + cellHeight` to a y coordinate, and that reads as a mistake even though it is correct. The comments around these fields already explain them, which shows the names were not carrying their meaning. I plan to rename them to `selectedIndex`, `itemHeight`, `rowGap`, `listTop`, `firstSelectable`, `areaHeight`, `panelLeft` and `titleWidth`. The comments that mention the old names change with them.

I could leave the fields alone and add more comments, but every use site would still read wrong. Another option is to route outside access through `getSelected()`. That method is private, though, and tests reach the field by reflection in any case. A plain rename keeps every expression as it is, so behaviour cannot drift. I am not touching any arithmetic. The shift-precedence expressions that centre the 73-pixel band and the panel stay exactly as written.

Most of these fields are private, so the compiler will find every use in this file. `columnCount` is different because it is package-visible. The track select screen reads `game.slotValues[game.columnCount]` to detect the 0x404 cancel entry in its confirm dialog. That compiles against the field, so the rename has to reach it, and the new field must stay non-private. The bigger risk is the tests. `SoundTest`, `CareerTest` and `FrontEndTest` look the field up through `Phone.num(Phone.game, "columnCount")` and a bare `num("columnCount")`. Those are strings, so a missed one fails at run time rather than compile time. I will update every one of them, then search the whole project for any other string reference to the old names.

I need to watch for shadowing in a couple of places. In the input handler a local `boolean changed` hides the field `changed`, and that stays untouched. In the dialog drawing code, `rowGap` and `itemHeight` must not collide with any local already in that method. The scroll knob expression `areaTop + 73 - 73 + ...` also stays as it is, since this change is about naming only.

No new test is needed, because nothing observable changes. The existing tests already pin down the selection behaviour under the new field name. `FrontEndTest` expects pressing DOWN once from the first entry to reach index 1. It then expects UP twice to wrap round to index 5 in a six-entry menu. After a remembered entry disappears, it expects the selection to fall back to index 0. `CareerTest` waits for the selection to become non-negative before it picks an entry. If all of these pass after the rename, the move is complete and behaviour is preserved.